The estimate (diagnostic assessment) request methods in EstimateSubscribe do not build, because each returned API observable is chained to the shared compose() transformer through a method named `i`. The stream types do not provide `i`. The query, report, start-exam, submit and results calls should attach the transformer the way reactive streams expect. The class needs to compile and these requests need to run again.

Each method in EstimateSubscribe puts its arguments into a LinkedHashMap, passes them through handleParams, calls the matching ApiService endpoint (EstimateQuery, EstimateRePort, EstimateStartExam, EstimateSubmit, QueryResults), and then calls `.i(compose())` on the result. The name `i` is unclear, and a reactive stream has no operator by that name. The intent is clearly to apply the transformer returned by BaseSubscribe's compose() to the stream, and the standard operator for that is `compose`. I'll switch all five call sites to `.compose(compose())`. I could add a local helper named `i` instead, but that would hide a basic operator behind an odd name. Using the real operator is simpler and matches what readers expect. Parameters, page size and the restart flag stay exactly as they are.

Other subscribe classes in the project probably use the same `.i(...)` pattern. I still need to check them and fix them in the same way. I also need to confirm that compose() returns a transformer type that matches each endpoint's observable type. A compile of the module is the main check. A useful test would stub ApiService and verify that a call such as the report request passes through the transformer's scheduling and mapping and emits the expected response.